Several places across the keyboard and ask code take their shared empty list, and in some places their empty map, from an opaque static field such as N4.w_2.a. That hides what the value is. I want them to use the standard Kotlin library empty collections, so the intent is obvious and nothing depends on that unclear holder.

In reduceSpaceGesture, SpaceKeyUtils seeds a local emptyList from N4.w_2.a before it branches on gestureState.phase.ordinal(). The field's name says nothing about its contents. Readers have to trust that it holds an immutable empty list. Kotlin's CollectionsKt.emptyList() returns a shared immutable empty list, which appears to be what these callers expect; one comment in another file says callers must not modify the result. Using it states that intent directly. I am not adding a local constant in each class, because that would duplicate what the standard library already provides. The change here is just the one assignment plus an import of kotlin.collections.CollectionsKt.

Other files use the same field, and a few use N4.x_2.a or the i6 equivalents for maps. Those switch to CollectionsKt.emptyList() and MapsKt.emptyMap() in the same pass so the codebase stays consistent. After that I still need to check whether anything else references N4.w_2 before the holder can go. A test should confirm that the ImeStep results built from this default list are still empty and that the list is unmodifiable.